The horizontal alignment accessors on StyleAttributes carry misleading names. The setter is called setGap, the getter getGap, and the "is it set" check getFocused, even though they store and read ALIGNMENT and the doc comment calls it horizontal alignment. Style setup, the renderers and the tests all read as though they deal with gaps and focus. The accessors, and every place that uses them, should be renamed to describe alignment so the code says what it means.

Right now StyleAttributes.setGap(int) stores a value under ALIGNMENT, getGap reads it back through number(ALIGNMENT), and getFocused reports set[ALIGNMENT]. In StyleSet.initStyles the default style gets 1, the header 3 and the footer 2, and the method's comment explains them as "gap 3 centres and gap 2 right-aligns". DefaultRenderer picks alignment with attr.getFocused() ? attr.getGap() : 1, and InputField copies the value into setAlignment only when getFocused is true. No caller needs the old names, and "focused" in particular suggests input focus, which is wrong.

I'm renaming the three accessors to setAlignment, getAlignment and getAlignmentSet. I'm not adding aliases next to the old names, because leaving both would keep the confusion alive. The behaviour doesn't change. The key stays ALIGNMENT, the numeric codes stay as they are (2 right, 3 centre, otherwise left), and the fallback stays 1. Every caller has to move to the new names in the same step: StyleSet's setup and its comment, DefaultRenderer, InputField, and ValueGridTest. The existing ValueGridTest assertions, that the column's 3 comes through the merge and an override of 2 wins, should pass unchanged with the new getter. That confirms the layering still behaves the same.